The version checks in the main activity, and in the JNI helper that downloads asset bytes, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 and 33. A reader has to remember which Android release each number stands for, which makes the storage and media permission logic hard to review and easy to get wrong when it is next edited. Please make these checks name the Android release they refer to, so the intent is clear at a glance. The app's behaviour on every API level must stay exactly the same.

Today the activity gates its permission flow on raw API levels. hideSplashAndCheckPermissions returns early below 23, then checks READ_MEDIA_IMAGES from 33 upwards and the two external storage permissions below that. The OK button on the permission dialog only calls requestPermissions at 23 or above. onActivityResult re-shows the dialog for request code 101 at 23 or above while either storage permission is denied. The StrictMode setup calls detectFileUriExposure at 18 or above. In onRequestPermissionsResult, the granted branch runs its storage check at 23 or above, and the denied branch dismisses the dialog only when the level is strictly greater than 33. The JNI helper returns an empty byte array below 19 in both the asset fetch and fetchUrlBytes.

Nothing here is functionally broken. The problem is readability. "23" and "33" carry meaning only if you already know they are Marshmallow, when runtime permissions arrived, and Tiramisu, when the granular media permissions replaced external storage reads. The comment about API 33 helps a little, but most checks have no comment at all, and a mistyped number would look just as plausible as a correct one.

The plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time int constants with exactly those values, so the generated comparisons are identical and no runtime behaviour changes. I could instead add my own named constants in the class, or wrap the checks in a helper such as isAtLeastM(). But the platform constants already say what is meant, lint recognises them, and a helper would add indirection for no gain. Using the framework names also keeps the style the same in the activity and in the JNI helper.

I have to be exact about operators. Every comparison keeps its direction and strictness. In particular, the denied branch in onRequestPermissionsResult stays "greater than TIRAMISU" and does not become "at least". Whether that bound, or the storage-only check in onActivityResult, is right on 33 and above is a separate question. It still needs its own look and should not be slipped into a change that promises no behaviour difference. The same goes for the StrictMode block, where detectFileUriExposure is called on the builder after build() has already been passed to setVmPolicy. That is worth reviewing on its own, but this change leaves it as it is. Naming TIRAMISU requires compileSdk 33 or newer. The code already references READ_MEDIA_IMAGES, so the project probably compiles against that level already, but I will confirm it in the build config.

Beyond this activity and JniUtils, I should search the project for other SDK_INT comparisons against bare numbers so the convention is applied consistently. Any I find get the same one-for-one substitution, and I check each against the constant's actual value rather than from memory.

Since the intent is zero behaviour change, testing is mainly a regression check. On devices or emulators at API 22, 23, 32, 33 and 34, the splash-to-permission flow should show or skip the dialog exactly as before. The request, deny and settings-return paths should behave the same, including the dismiss on deny only above 33. The asset download should still return empty data below 19 where such images are available. A lint run should also show no new warnings about unrecognised version checks.